The favourite-iTalk callbacks are hard to read. The first-load, time-refresh, load-more and cached "more" callbacks use names like paramMyFavoriteITalkFragment, paramResponseBean, localMyFavoriteListResBean, localList1 and localArrayList. These say nothing about what each value is for. Anyone changing how pages are cached or merged into the fragment's list has to work out the same roles again in each class. Please give parameters and locals names that say what they hold: the fragment, the request, the response, the list of talk infos, the converted page. Behaviour must stay exactly as it is.

In ITalkFirstLoadCallback, onCallBack stops the refresh and load-more indicators and sets the refresh time to "刚刚". Then, on a non-null response with result code 200, it casts the response to MyFavoriteListResBean and reads getiTalkList. If that list is not empty, it reuses the fragment's iTalkList, clearing it or creating one if it is null. It saves the response through RequestManager with true, turns pull-refresh on, and converts each ITalkInfo through ITalkConverter.toTalkEntity before appending it. None of this is wrong. The trouble is only that the names are generated-looking labels such as localMyFavoriteListResBean, localList and localITalkEntity, and the same pattern repeats in the sibling callbacks.

I will rename rather than restructure. The four callbacks share an obvious convert-and-collect loop, and a shared helper is tempting. But each one handles the result differently. First load clears and refills the existing list object. Time refresh replaces iTalkList with a fresh list. Load-more appends and passes only the new page to refreshList. The cached "more" path passes true to refreshList. Folding these together now would risk changing when load-more gets enabled, so I keep this pass purely mechanical.

I will use one vocabulary across all four classes so they read alike. Constructor parameters become fragment, request and silent, assigned through this. The callback argument becomes response. The cast result becomes listResponse, and the raw list becomes talkInfos. The loop uses iterator, info and entity. The converted collection is talks in the time refresh and page in the two load-more paths. In ITalkMoreCallback, the locally built request is just request, and it is handed to the new ITalkLoadMoreCallback. The new names must not shadow anything that a later line in the same method still needs. Any remaining mention of the old names in the unseen parts of these methods needs a look.

Nothing observable should change, and existing tests should pass untouched. If I add coverage, it should pin down four things. First load keeps the same list instance while replacing its contents. Time refresh swaps in a new list. Load-more saves with false only when at least 20 infos came back. The failure path still stops both indicators.